The add-organizations screen has only one check: that the add menu item opens the right fragment. That check sits in the my-organizations tests. Nothing verifies what the add screen shows: its title, its grouping by class, drilling into groups, or back navigation. We want dedicated coverage of that screen's behaviour, so regressions in how users pick a school get caught.

Today MyOrganizationsTest has theAddItemOpensTheAddScreen. It opens DistrictOrganizationsActivity, clicks R.id.action_add_organization, idles the main looper, and asserts that the fragment tagged "DistrictSchoolsFragment" is an AddDistrictOrganizationsFragment. That assertion only proves navigation. I'm building a separate test class for the add screen, and it will open the screen itself. Opening it that way already exercises the same menu path, so the old test becomes redundant. Keeping it in MyOrganizationsTest would split add-screen concerns across two files. I'm deleting it and the now-unused AddDistrictOrganizationsFragment import rather than moving it verbatim.

The new class should pin down several things:
- Unsaved organizations are grouped one row per class, in a stable order, with the class logo where one exists and none otherwise.
- The title "Select your school" is the default. A saved selector title overrides it, and the deployment's SelectYourSiteText takes precedence over both.
- The progress view is gone once loaded.
- Tapping a group lists only its unsaved members, and back returns to the groups.

The rows load asynchronously, so assertions should wait on a condition rather than a single looper idle. The remaining MyOrganizationsTest cases stay untouched.